The test helper that calls a Cordova plugin through the bridge gives up waiting for the plugin's final result too soon. Plugins that answer asynchronously can finish after the wait ends, so tests fail or see incomplete results. The helper should wait longer before returning.

Today `Bridge.call` executes the plugin action and then loops while the callback is not finished. On each pass it idles the main looper, answers pending permission requests with `grant`, and sleeps 20 ms. The loop stops after 3000 ms. If the plugin's final result arrives after that point, the caller gets a list that holds no final result yet. The list does keep filling later, but assertions made right after the call can miss the result. The cause is probably a budget that is tight for slower plugin paths, such as ones that chain permission prompts before answering.

I'm raising the deadline to 5000 ms and updating the Javadoc, which currently says 3 s. I'm leaving the loop structure and the 20 ms poll as they are. A callback that finishes early still exits right away, so fast tests don't slow down. Only calls that take longer than 3 s pay up to two extra seconds. A test could pin down that a plugin answering after the old 3 s limit, but before 5 s, is seen as finished.